After a logout, the account login page and the locally stored account data are wrong in several ways. The stored phone for an account is sometimes the username, or is never saved to the account list. Resetting the password of one phone number overwrites the saved password of a different, currently stored account. An old "password empty" warning stays on the page even though the saved password has been filled back in. The roles popup keeps showing the previous user's roles when the typed name has none. These should all behave correctly, and the account tests should cover them.

Several things go wrong after a logout. In MrLoginPresent, the branch for currentTask 3 stores the username as the phone. The account list in MrUserInfoDbHelper never writes a phone column, on insert or on update. MrThirdLoginPresent builds its AccountInfoEntity with the username as the password. MrFindPwdPresent, on a successful reset (task 12), writes the new password into SharedPreferenceUtil without checking whose phone was reset. So resetting player01's password while player02 is the stored account replaces player02's saved password.

On the account login layout, when a saved password is filled in, the code clears the error and focus on mUsernameState, not on mPwdState. That is why a "password empty" warning from an earlier attempt stays on the password field after the user comes back to the page. The roles popup only sets its text when rolesInfo is not empty, so a name with no roles shows whatever the popup held last time. The drop-list callback names its argument username but puts it into the password view. Renaming it to password makes clear what it carries.

The fixes stay small and local. MrLoginPresent stores loginPhone. The DB helper writes phone on both insert and update. Third-party login saves responseLoginData.getPassword(). The reset only touches the stored password when this.phone equals the stored phone. I prefer that phone check to changing what the reset flow caches, because the phone is the one key the reset screen and the stored account share. While in the DB helper, I also close cursors on both branches and close the database after an insert. The update paths compare the updated row count against 0 instead of -1, because update returns a count, not an error code.

The tests have to pin this down. In the phone-login test, the first account row from getAllAccountInfo should carry phone 13800000001. In the E4/E38 test, SharedPreferenceUtil.getPhone should return that number. The find-password test should first log in as player02, log out, and then reset player01. After that it asserts that player01's server password is newpass12 and that the stored password is still secret34. Waiting for request E7 is probably not enough: the local write happens in the success callback, so it is safer to wait for the "成功找回密码" toast before reading preferences.

A new test drives the logout path, using the role I insert by hand for player01. It submits an empty password to raise the empty-password warning, then goes to find-password and back through the title back image. It then checks that the password warning is empty again. Next it types player01, opens the tips popup and expects "3服 剑客". It closes the popup, types an unknown name, and expects the no-roles string from r2_popup_window_no_roles_text. A small helper reads popup_window_roles_info_tv from the latest popup window.

Edge cases to keep in mind: the stored phone may be empty when the reset runs, so the comparison is written as this.phone.equals(...) and that field is assumed non-null. The role expectation depends on how the layout formats server id and role name, so the "3服 剑客" string is something I match against the layout's formatting, not something I assume. The role is inserted after login, so the popup has to read the database when it opens. It should not rely on anything cached at login.